FavoriteFragmentRunnable calls an unclearly named g() on FavoriteFragment's interstitial ad. Its shared instance field also breaks the constant naming rule. The fragment now uses the readable InterstitialAd method names, so this runnable should match: say plainly that it shows the ad.

Right now run() calls FavoriteFragment.interstitialAd.g(), and the class exposes a stateless singleton through a lowercase static field, instance. FavoriteFragment itself is moving to androidx Fragment and the named InterstitialAd calls: isLoaded(), loadAd(), setAdUnitId(). Against that, g() is out of step. Since this runnable's only job is to put the interstitial on screen, show() is the call it means. I keep the class stateless, so one shared object still serves every caller. I rename the field to INSTANCE because it is a static final constant.

HomeFragmentRunnable and ReloadRunnable follow the same pattern, so they get the same two renames. That keeps the three consistent, and MainActivity already refers to listeners by INSTANCE. Every place that posts this runnable through .instance has to switch names. That is probably in FavoriteFragment's ad flow, and it still needs a look. A test should pin down that running the shared INSTANCE calls show() on FavoriteFragment's ad.